The test of the My tab's switch, privacy-policy link and About page starts the main screen with no server and no signed-in user. That no longer matches how the tab is reached: it is probably meant to be used by a signed-in user. We want these checks to run as that user, in the same flow that already signs in and then closes the account. The switch must still save its state, the privacy link must still open the web page, and About must still show version 3.2.6. This keeps the tab covered the way real users see it.

Right now there are two tests for the My tab. The first calls saveIsAgreeNext(true) and builds MainActivity with no backend. It taps cl_rb3 and flips switch_gx, checking that isSwitch() matches. It taps tv_privacy and expects a WebActivity whose "url" extra ends with privacy_policy.html. It taps tv_about, builds AboutActivity from the next started intent and checks that tv_version contains "3.2.6". The second test starts a StandInServer, points App.API_SETTING at it and signs in. It opens the tab, checks tv_name and the "ID: " text in tv_number, then closes the account through tv_account and the bdp_tv_confirm dialog. With the other changes, the tab probably expects a session, so the first test's setup is no longer a fair picture of the tab. That still needs confirming against the activity code.

I could give the first test its own server and sign-in, but that repeats all the setup the second test already has. Instead I'll fold the switch, privacy and About checks into the signed-in test and rename it so the name covers both. The checks have to come after the name and number assertions and before the tap on tv_account. Once the account is closed the user is signed out, and the checks would no longer be testing a signed-in tab. Because they now sit inside the existing try block, the cleanup after it should still stop the server and reset the property even if one of them fails.

Order matters with nextStartedActivity, since each call takes the next recorded intent. The privacy intent is read right after its tap and the About intent right after its tap. Whatever the account-closing step starts later is read only after both. The switch is flipped relative to its current value, so it doesn't depend on what earlier steps saved. The merged test should still pin down the saved switch state, the privacy URL suffix, the version text, and then the account-closing result.